The safety-info adapter does not actually act as a Gson serializer and deserializer. Its overrides use unclear method names and a shared context type that Gson's interfaces do not declare, so SafetyAdSource never round-trips through Gson. Make the adapter implement Gson's contract properly.

SafetyInfoAdapterV1 is declared against Gson's JsonDeserializer, and probably JsonSerializer too. Its two overrides are named a and b and take a context typed as serialization.JsonContext. Gson's interfaces declare serialize with a JsonSerializationContext and deserialize with a JsonDeserializationContext, so these overrides do not match the interface Gson calls. The fix is to rename them to serialize and deserialize and give each the context type its interface expects. I keep them as overrides rather than adding bridge methods that forward to a and b, because the odd names add nothing. The behaviour does not change: a null source still writes JsonNull.INSTANCE, and a null or JsonNull element still reads back as null.

The KDoc and inline comments still call the methods a and b, which is now stale and should be updated. I also need to check the rest of the file for remaining uses of JsonContext, and other files for callers of a or b. A test should check three things: a SafetyAdSource survives a serialize-then-deserialize round trip as a SafetyInfo, null serializes to JsonNull, and both null and JsonNull input deserialize to null.